Uploads built by UploadApi send a multipart body that servers do not read as a normal form submission. The file parts carry no field name or filename, and all plain params are packed together into a single urlencoded part instead of being separate fields. Servers expecting multipart/form-data therefore cannot find the uploaded files or the accompanying params. Uploads should arrive as standard form data: each file under the field "file" with its own filename, and each plain param as its own named field. Per-file progress reporting must keep working.

Right now the upload builds a MultipartBody.Builder without setting a type, so it probably defaults to multipart/mixed. Each FileEntry is added with addPart around the body from createProgressBody, which gives it no Content-Disposition, so there is no field name and no filename. The plain params go into a FormBody, and that whole urlencoded blob is added as one trailing part. A form-data parser sees a mixed body with unnamed parts, so neither the files nor the params come through as fields.

The fix is to set the type to MultipartBody.FORM and use addFormDataPart throughout. For files I pass the name "file", the filename from entry.getFile().getName(), and still the createProgressBody wrapper, so the ProgressListener and progressInfo.updateWithExtra keep getting called for each file. Each plain param becomes its own addFormDataPart(key, value), which makes the FormBody import unnecessary. The order stays the same: file fields first, then params. I could keep the FormBody approach and only name that part, but servers do not split an embedded urlencoded body into separate fields, so separate form fields are the right shape.

Edge cases: with no file entries the body now holds only param fields, and the old single FormBody part is gone. If there are no params either, the builder may reject a body with no parts, so that case still needs a look. Several files all share the field name "file", which form parsers usually accept as a repeated field. A test should capture the request and check that the content type is multipart/form-data, that each file part has name="file" with its filename, that each param is its own named part, and that progress callbacks still fire.